Some local variables in WebsitePermissionSettingsActivity use the `m` prefix, which the project keeps for member fields. Readers then take them for fields. I want these locals renamed to plain descriptive names, matching the clean-up in the other activities, with no change in behaviour.

In `hostDeleteListener`, the delete row found from the inflated dialog view is held in a local called `mDeleteLinear`. In `initView`, the back button is a local called `mIvBack`. Both use the `m` prefix, so they look like fields next to real fields such as `mDialog` and `mWebHostRecycler`. That is what confuses readers. Style checks probably flag it too. I'm renaming them to `deleteLayout` and `ivBack`. `ivBack` matches the name the other settings activities use for the same back button. I'm not promoting them to fields, because each is used only inside its method to attach a click listener.

This is a rename only. The view IDs, listeners and the `mDialog.dismiss()` call stay as they are. The edge to watch is shadowing: the new names must not clash with any existing field or other local in those methods. They are compile-time local names, so nothing outside the methods can refer to them. A test adds little. A build is enough, plus a quick check that the back button and the delete action still respond.